In the unlock list screen, a failed pull-to-refresh leaves the old rows on screen but moves paging back to the start. The next load-more then fetches page 1 again and appends duplicate rows. Paging should only reset once a refresh actually succeeds.

Right now `onRefresh` sets `page_index = 1` before calling `getData(false)`. The list is only cleared in the success callback. If the refresh request fails, or its response is dropped as stale by the `requestSeq` check (probably), the old rows stay but `page_index` is already 1. The next load-more then requests page 1 and appends rows that are already shown. The same reset also disturbs paging if a refresh is started while a load-more is in flight. The cause is that the page counter is changed before the result is known.

My fix is to leave `page_index` alone in `onRefresh`. `getData` sends page 1 when `isLoadMore` is false and `page_index` otherwise. In the success path, `page_index` goes back to 1 next to `list.clear()`, so the list and the counter always change together. The later step that advances `page_index` only when the page has rows comes after that reset, so a successful refresh that returns rows leaves the next load-more asking for page 2. A test should pin two things: a failed refresh followed by load-more requests the unchanged next page, and a successful refresh followed by load-more requests page 2.